The micro-paper section builds its sample entries, "示例晨刊" and "示例都市周刊", by setting a `title` on each GridItem. That no longer matches how grid items carry their display label. The sample entries need to set their label the way GridItem now expects, so the section compiles and shows these names again.

In MicroPaperFragment, each sample entry is a new GridItem. It gets a bitmap loaded through BitmapUtils.loadAssetBitmap, a display string in `title`, and a weibo.cn URL, and then it is added to microPaperList. GridItem's label field is being renamed to `name`, probably so it lines up with how other item types are labelled. The assignments to `title` here therefore stop matching the model. The fix I want is to set `name` at both sites, leaving the text strings, bitmaps and URLs unchanged. I could keep a `title` alias on GridItem instead, but that would leave two fields meaning the same thing and let them drift apart.

Other files that touch GridItem's label still need a look, especially the grid adapter that renders it, since it probably reads the old field. A test should build this list and check that each item's `name` holds the expected Chinese text next to the correct URL.